The coroutine helpers in the ZenraRex and profile screens still use unclear member names. Examples are a one-letter `i` call to push LiveData values and a `liked` property on GeneralTrainingProgram. They should use the readable, current names so the code is understandable and builds against the renamed models and view models.

This function loads favourites. It parses each entity's programJson into a GeneralTrainingProgram, overwrites its liked flag with one isProgramLikedByUser lookup per favourite, writes the JSON back into the entity, and emits the list through vm.programTypes using `i`. The cause is naming. `i` is an unclear name for what is plainly a LiveData value update, and the program's flag is now exposed as isLiked. The code keeps calling the old names, so it no longer reads clearly and probably won't compile against the updated classes. The fix is a direct rename to isLiked and setValue, with no change in behaviour. The loop, the per-entity lookup and the in-place JSON rewrite stay as they are.

The same renames have to go through the sibling loaders: loadProgramsByType, loadTrainingProgramTypes, loadBleDevices and the profile tasks. The profile tasks also get the profileLiveData, trainingProgramDao and profileRepository names. Because LiveData's setValue must only run on the main thread, the calling dispatcher still needs a look. A test should pin down that the emitted list carries the DAO's liked value in its JSON.